The web-page fragment no longer matches the shared fragment base class. It refers to the base class's activity, context and presenter under old names. It overrides an injection hook and a "page shown again" hook that the base class does not declare in those forms. It also asks for the parent fragment manager in a way the rest of the screens do not. As a result it fails to build, or its overrides are never called.

Bring it in line with the base class and the dependency component, as the other fragments are being brought in line, so that it builds and every existing web flow behaves as before.

Right now this fragment reads its host through `mActivity` and `mContext` and its presenter through `mPresenter`. It overrides `inject()` and calls a generic `getFragmentComponent().inject(this)`. It refreshes the pay pages in an `onReturnToPage()` override. All of these names belong to a base-class shape the project is moving away from. The sibling fragments I'm updating at the same time show how inconsistent this has become. `WorkSpaceFragment` overrides `initInjector()` and `DispatchGoodsAddFragment` overrides `injectComponent()`. All of them are moving to a single `initInject()` that calls a component method named after the fragment, such as `injectWorkSpaceFragment`. With three different override names, at least some of them cannot be real overrides. Where `@Override` is present, a wrong name is a compile error. Without it, the method simply never runs and the presenter stays null.

The fix is mechanical but has to be complete. `mActivity` becomes `activity`, `mContext` becomes `context` and `mPresenter` becomes `presenter`, in every place they appear. That includes the AgentWeb setup, the dialog construction in `showAccountFundsDialog`, and every Intent built in the JS bridge: search-user, enterprise certification, goods category, print and customer service. It also includes the `loadData` calls in the type switch and in `moreToDetails`. The injection hook becomes `initInject()` and calls `injectPublicWebFragment(this)`. That component method probably still needs to be declared on the fragment component, if it is not there already. I'll check that, because a missing declaration shows up as a build failure elsewhere.

The visibility hook becomes `onSupportVisible()`. That name, along with `startForResult` and `pop`, suggests the base class is a support fragment from a fragment-stack library. So the "came back to this page" logic belongs in that callback. The body stays the same: it still guards on `agentWeb != null` and a non-empty `url` before checking for `pageOrderPay` or `pageAmountPay`. That guard matters, because the support-visible callback can probably fire once before the web view exists. `WorkSpaceFragment` has a similar early-return for a presenter that is not yet injected. Here the `agentWeb` null check already covers the first call.

I'm switching the revoke confirmation dialog from `getParentFragmentManager()` to `getFragmentManager()`. This matches the fragment API the base class and the other screens use. In androidx the two return the same manager for an attached fragment. The difference is that `getFragmentManager()` can return null instead of throwing, so the dialog needs the fragment to be attached. It only opens from a click, so that should hold. I considered keeping `getParentFragmentManager()`. I decided against it because the goal is one consistent surface across fragments.

I'm deliberately not changing behaviour in this fragment. The type codes routed to `presenter.loadData(true)`, the JS interface registration and the chrome client stay as they are. I'm also not taking on the unrelated utility renames happening alongside in other fragments, such as the price helper calls moving onto `NumberUtils`. Those belong to those files. I also won't try to clean up `new Intent(context, ServiceFragment.class)`. Pointing an Intent at a fragment class looks questionable, but it is outside this rename.

For verification, the key check is that the fragment compiles against the base class with every override really overriding. After that, I want tests that confirm the behaviour the renames must keep. The presenter should be non-null after creation, meaning the injection hook ran. Opening a type such as 5, 20 or 30 should trigger `loadData(true)`. Returning to a page whose URL contains `pageOrderPay` should rerun the refresh in `onSupportVisible`. The account-funds dialog and the revoke dialog should still show. The print and search Intents should still start with the host activity or context.